The client ping/retry task does not fit the client manager as it stands. It locks and edits a client set that the manager does not keep; the manager tracks these clients in its expiring set. Its message table setup also breaks when the text is empty, which can stop the class from loading. After a successful ping, a client that is still connected but has queued messages left is never handed back to the manager. I want the task to build and load, and no client with pending messages should be left waiting.

Right now `ClientProxyTask` pings the client, then locks `manager.scheduledClients` to remove it. On success it resets the next attempt time and retry delay. On failure it backs off the retry delay and puts the client back. The manager holds `expiringClients` and `pendingClients`, and I find nothing called `scheduledClients`, so the task probably points at an old name. I will switch every lock, remove and add to `expiringClients`, since that set tracks idle timeout and queue flush. For that, the manager needs `expiringClients`, `minimumRetryDelay` and `log` at package access. `ClientProxy` needs `ping`, `isConnected` and `setNextAttemptTime`. I still need to check that `getRetryDelay`, `setRetryDelay` and `isQueueEmpty` exist on the proxy.

On success, the manager is told only when `!clientProxy.isConnected()`. The ping flushes the queue, but messages can still be waiting after it. Such a client would sit unnoticed until its next expiry. I will also notify the manager when the queue is not empty, rather than reschedule here, so queue handling stays with the manager.

The static block starts `data` as `new String[3]`, which holds nulls. It then enters a `while (true)` loop, calling `p.substring` on an empty `p`. That throws during class setup. I will fill the array with empty strings and run the loop only while `ds > 0`, so the messages stay empty. A test should load the class and run both the success and failure paths. The failure path must re-add the client with a retry delay of at least `minimumRetryDelay` when the old delay is not negative. It should also check that a connected client with queued messages is reported to the manager.